A user who logs out and then logs back in with the same number loses the messages that were queued for them while they were logged out. The server sends them right after login, but the app drops them instead of storing them. All of those messages, across every channel, should arrive and be stored as soon as login succeeds. Separately, declining the "是否绑定新设备?" prompt must leave the user fully logged out, with no number saved, so that tapping login again asks the question again. The login tests should cover both of these.

Today `LoginActivity` saves the telephone number and the local user on a background thread inside `onAuthSuccessful`, after authentication has already finished. The server pushes any queued messages straight after authenticating, so they probably arrive before the user's tables exist and are dropped. The fix is to save the number and the user before connecting, the way SettingPhoneNumberActivity does. Once that happens, `onAuthSuccessful` only has to hide the progress dialog and open `MainActivity`, and a failed connection has to forget the number again. I could instead buffer incoming messages until the save is done, but that adds state to the receiving path. Saving first follows the pattern the other screen already uses.

Saving early has a cost. A number is now stored before the user answers the bind-new-device question. If they decline, the stored number has to be cleared, or the app would look logged in. I still need to check that the cancel path clears it, probably through the same forget step that `onConnectionFailed` uses.

In `LoginTest` I'll extend the logout test. After logging out to `LoginActivity`, it queues three messages while logged out: two on channel "0" and one on channel "1". Then it logs in again, waits up to 20000 ms until all three are delivered, and checks that `T_COBERIM_MESSAGE` holds exactly 3 rows. That pins down both delivery and storage, across more than one channel.

For the bind test, the first dialog is now cancelled with the negative button. The test then waits up to 5000 ms for the saved number to become "". After that it clicks `btn_login` again and expects a fresh prompt, which it checks is still showing while the activity is not finishing. `ShadowAlertDialog.getLatestAlertDialog()` still returns the cancelled dialog until a new one appears. So I'll pull the wait into a small helper that takes the previous dialog and waits for a different, non-null one whose message is "是否绑定新设备?". The first call passes null.